When the Netty NIO server runs with traffic monitoring enabled, calling stop() does not clean up everything it started. The threads that monitoring creates keep running after the server has shut down. In an application that starts and stops servers several times, such as tests or embedded use, these leftover threads pile up and keep doing periodic work for a server that is gone. When stop() returns, every thread the server created because of monitoring should have ended, and the traffic-shaping state should be released along with the event loop groups.

With enableMonitor set, start creates two single-thread scheduled executors that nothing keeps a handle on. One is passed to the GlobalTrafficShapingHandler as its counter timer, sampling every 10000 ms. The other comes from startMornitor, named "netty mornitor", and logs traffic on a fixed rate. stop() only shuts down bossGroup and workerGroup, so neither executor is ever shut down. The handler's traffic counter also stays scheduled, because release() is never called.

For the shaping handler I can drop its private executor and give it workerGroup, which is already a ScheduledExecutorService and is already shut down gracefully in stop(). That is one thread pool fewer to track. I will still call globalTrafficShapingHandler.release() before the groups shut down, so the counter stops cleanly and does not rely only on the group ending. For the monitor logger I could do the same and schedule onto workerGroup. I keep its own thread, though, because it is a deliberately low-priority daemon with a readable name. Instead I store it in a field, mornitorExecutor, and call shutdownNow() on it in stop(). Since it is only a logger, waiting for a final run has no value. Both cleanups are null-guarded, so stop() still works when monitoring was never enabled or start never ran. Calling stop() twice should also be harmless, since both shutdownNow() and release() can probably be called again.

The monitor test should check thread leaks directly rather than just observing counts. Take a snapshot of the live threads before start, enable the monitor, check that the read count still comes back as "5", then call stop(). After that, join each thread that was not in the snapshot with a timeout and assert it is no longer alive, naming the thread in the failure message. This covers the executor threads and the Netty event loop threads alike.